The video loading state view never shows its error state when loading stalls. Its loading timeout is posted through a handler that can be null, so when the view is not attached at that moment every post and removal is silently skipped, and the view stays on its spinner indefinitely. Loading should reliably time out into the error state, from which users can retry.

Right now `loadingTimeoutHandler` is `by lazy { handler }`, which reads the View's handler, and that is null until the view is attached. Worse, `lazy` caches the first result, so one early access while detached leaves the handler null for the whole life of the view. Everything guarded by it then no-ops, and `timeoutRunnable` (hide loading, show error) never runs. I'll give the view its own `Handler` on the main looper. That makes posting work regardless of attach state, and avoids re-reading `handler` on each call, which would still fail before attach. I'll also declare `timeoutRunnable` next to it, above `init`. Kotlin runs initializers in order, so anything `setupViews()` touches is then already set.

The synthetic import also needs to become the `.view.*` variant. This is a custom `ConstraintLayout`, and the child-view lookups should resolve on the view itself. A detached view can now still receive the timeout callback, so I still need to check whether pending callbacks are cleared on hide or detach. A test should pin down that `showLoading()` on a view that was never attached still reaches `showError()` after the timeout, and that hiding loading first cancels it.